The suspend helper that loads a single user does not build: its converter parameter type does not resolve, and it reaches into the DAO's membership converter, which it cannot access from outside. It should compile and still map the membership column exactly as the user DAO does.

Right now loadUserSuspend takes a parameter typed as UserConverter, but nothing in this file's imports resolves that name. The membership column is read as text, and the helper calls userConverter.membershipConverter.toMembership with that value, which may be null; the comment says the converter runs even for NULL. The object that actually holds the converter is probably UserDaoImpl, and its membershipConverter is probably not visible from this package, so the direct property access fails.

I'll alias UserDaoImpl as UserConverter so the signature and existing call sites keep the same name. I'll reach the converter through a static accessor, UserConverter.getMembershipConverter(userConverter). This is the same pattern SessionDaoImpl now follows with a companion getUpsertAdapter, and it avoids widening the field's visibility. UserDaoImpl still needs a look to confirm it exposes that companion function. The null behaviour stays the same, because toMembership still receives the nullable text. A test should load a user with a NULL membership and one with a stored membership, and check that MembershipInfo matches what the DAO yields.